Across the Robolectric test suite, each test settles pending work by idling only the main looper, one call at a time. Work the app hands off elsewhere may still be in flight when the test asserts, so results can depend on timing. Tests need one shared, dependable way to let the app settle after a click, broadcast, alarm or page load, with that behaviour defined in a single place.

Right now every test, including the sign-in and coin-purchase flows here, calls ShadowLooper.idleMainLooper() after a click, a broadcast, an alarm, a page-finished callback or a coin grant. That only runs tasks queued on the main looper. Anything the app posts to another looper or thread, and any main-looper work that background work posts back afterwards, can be missed. This is probably why some tests also sleep, as the coin test does before paying, or poll with AppStart.await. The fix belongs in the shared test helper, AppStart, which tests already use for signIn, await and home. A single idle method there can drain the main looper and whatever else the app probably relies on, and can be tuned later without touching dozens of call sites.

I'll swap every direct idleMainLooper call, including the fully qualified one in the essay test, for the helper, and drop any ShadowLooper imports that become unused. I'll leave the existing sleeps and await polls alone so that timing doesn't change. The check is that the existing assertions still hold, such as "签到成功！", the balance message and the purchase message, and that they stay stable across repeated runs.